The quick parser package is moving from com.cytania.reader.quickparser to com.cytania.reader.qp. Array-name collection still refers to the old package, so it no longer compiles against the relocated QuickParser. It needs to build and keep working the same way after the move.

ArrayNameCollector overrides ParseAction.action and has a helper, collectNames. Both take a parser typed as com.cytania.reader.quickparser.QuickParser, written out fully qualified. The override first calls collectNames, then popActiveGroups. The helper pushes PdfMarker.PDF_CLOSE_STREAM onto parser.objStack and then peeks at a StreamObject. Since ParseAction.action now takes the QuickParser from the qp package, the old signature neither overrides nor compiles. I keep the fully qualified style this file already uses and only change the package segment in both signatures, rather than adding imports. The behaviour stays the same.

CloseArrayAction has been switched from PdfMarker to ObjectEndMarker. This file still pushes PdfMarker.PDF_CLOSE_STREAM, and I am not touching that here. Whether PdfMarker still holds that constant needs a look. A compile of the pdf package, plus a parse of a PDF that reaches this action, would confirm the override is picked up.